When a user notification message declares more notification properties than there are fields left after the count field, parsing reads past the last field and fails with an unclear indexing error. Such messages should instead be rejected as malformed, with a clear message.

The property loop keeps going while propertyCount is positive and idx is less than rawMessage.getFieldCount(). It then increments idx before calling getField. So once idx sits on the last field, the check still passes, idx moves one past the end, and getField is asked for a field that does not exist. A declared count that is too large therefore surfaces as whatever getField does with a bad index, probably an out-of-bounds exception, rather than as a parse error the caller expects.

I will change the loop bound to idx+1 < getFieldCount(), so it only runs while a next field really exists. After the loop, if propertyCount is still above zero, I throw MalformedMessageException saying that FIELD_NUM_PROPS exceeds the fields that follow it. Capping the loop quietly would hide a broken message, so rejecting it is better. A count that matches the remaining fields exactly still parses as before. Tests should cover an exact count, a count one too large and a count far too large, and check that both oversized cases raise MalformedMessageException.